Across the adapters and view holders, every view lookup is still written with an explicit cast, such as `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the constructors, and lint and the IDE flag them as warnings, which buries more useful warnings. In the store list view holder there are fourteen of them in a row. The lookups should read cleanly, without the casts, while binding exactly the same views to exactly the same fields. Behaviour must not change.

The `ViewHolder` constructor in the store list adapter currently fetches each child view with `v.findViewById(R.id...)` and casts the result by hand to `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout` before storing it in a field. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the type of the field being assigned, so every one of these casts is redundant. I'll drop the cast and keep each call and ID as it is. For example, `tvJob` still binds to `R.id.tvDescription`, and `rlLine` to `R.id.rlLine`.

I don't want a view-binding or Butterknife migration here. That would touch layouts and build config, and it is a much larger change than removing noise. Removing the cast doesn't change the runtime check in practice: the assignment to a typed field still goes through a checked cast that the compiler inserts. A mismatched layout type would still fail when the view holder is built, just as it does now. Null returns for missing IDs behave the same.

The same cleanup belongs in the other adapters and view holders: the featured user, cart, image, image detail, banner and drawer adapters, and the comment view holders. For a local variable the inference works only because its declared type is explicit, and those locals already have one. A test would have little to check beyond the project compiling. If there is an instrumentation test, it can confirm that each row still binds its views without a `ClassCastException`.